Closing the text reader leaves the book file open, so handles pile up. The reader should release the file when its window goes away. A read that fails afterwards must end the chapter rather than retry forever, and a line lookup running alongside a reset must not break.

The goal is for the reader page to close its ChapterSource when hidden, and for ChapterBuffer to mark itself loaded on an IOException so no loop reads again. Closing the file makes it more likely that a block's layout is reset while another thread still asks for a line index. In TextBlock, the laid-out branch takes layoutLock, sees laidOut, unlocks, and only then walks this.lines and calls this.lines.indexOf. A reset can probably clear lines in that gap, and the walk then reads a list that is changing under it. The else branch also calls this.lines.clear().

I could hold the lock for the whole search. The code, though, deliberately lets go early, so I copy this.lines into a local ArrayList while still holding the lock. Then I iterate that copy and take indexOf from it, so the index matches the lines I walked. The cost is one shallow copy per call that finds the block laid out. A race test would be unreliable. The tests should pin down that the closed reader holds no handle on the file, and that a read from a closed source ends and gives no line.